Several Robolectric test classes each declare their own private copy of the same one-line helper. It reads an activity's on-screen text by taking the window's decor view and passing it to Host.visibleText. The helper also appears as a package-level static in the merchant test helpers. This duplication invites drift and makes tests read inconsistently. Tests should be able to ask Host directly for the visible text of an activity, with the same output as today. The per-class copies should go, so there is a single place that defines what "visible text of an activity" means.

Right now Host exposes visibleText(View), which walks a view tree and returns one line per text view. Because most assertions start from an Activity rather than a View, each test class has grown its own private static text(Activity) that returns Host.visibleText(activity.getWindow().getDecorView()). The classes with this copy include WalletTabTest, HomeJobsTest, QhbJobsTest and YiyJobsTest, and Merchant has a package-visible version too. Every copy is identical, which is the whole reason to consolidate.

I'll add an overload on Host, visibleText(Activity), that does the same thing: fetch the decor view and delegate to the existing View version. I considered promoting the Merchant helper and calling it from everywhere, but Merchant is a merchant-specific helper. Host is the shared fixture, and it already owns visibleText, so it is the natural home. Overloading on Activity keeps the call name the same one tests already use for views, and there is no ambiguity because Activity and View are unrelated types.

With the overload in place, each test class drops its private text method and its call sites switch from text(x) to Host.visibleText(x). This covers lambdas passed to Host.idleUntil, assertion messages and the values being checked, as in WalletTabTest's received/unreceived checks and QhbJobsTest's main.get(). Merchant's static text goes too. Any other callers of Merchant.text, probably in merchant tests elsewhere, need to move over as well, or the build breaks. I still need to search the test tree for remaining text( references. I also need to check whether any class's Activity import becomes unused, though most still use Activity for other things.

Behaviour must not change. The new overload resolves the decor view exactly as the helpers did, so the strings compared stay identical. The existing tests are the check: they should pass unchanged, which confirms the overload produces the same text for every activity they inspect. No new test seems necessary beyond that, since the method is a single delegation.